The video-move tip manager no longer builds. BatteryUtils and UiHelper have moved to other packages, and the shared battery helper now needs a Context and returns the charge as a fraction of full. The file should compile against the new locations. The battery check must still compare a percentage against minBattery, so that tips are suppressed on a low battery just as before.

Right now VideoMoveTipManager imports BatteryUtils from the kbackup utils package and UiHelper from ui.helper. It calls BatteryUtils.getBatteryLevel() with no arguments and treats the int it gets back as a percent, comparing it to minBattery. Both classes have been relocated, to com.drarivik.common.utils and ui.common. Other files in the same sweep are also standardizing on KBackupApplication.mContext. The common getBatteryLevel takes a Context and reports the level as a fraction of a full charge, while minBattery is in percent.

The simplest fix is to pass KBackupApplication.mContext, multiply by 100, and cast to int. That keeps minBattery and the "battery < minBattery" comparison unchanged, so I don't have to rescale the threshold or its callers. I'll leave a short comment explaining the scaling. The cast truncates, so a reading just below a whole percent rounds down. That only matters right at the threshold, and the strict less-than still allows exactly minBattery.

I should check how the helper reports an unknown battery state, in case a sentinel value gets multiplied into something misleading. A test should pin down that a fraction just under minBattery/100 returns false and that a fraction equal to it passes.